When a profile request succeeds but the reply has no "data" object, for example a busy status answer, the other-user profile screen crashes. It should stay open and show 0 for fans, follows and the third count, as it already does when "data" lacks "meta".

In the JsonHttpResponseHandler's onSuccess, data comes from response.optJSONObject("data"), which can be null. Then meta is read with data.optJSONObject("meta") before the try block opens. When the reply carries only a status and message, data is null and that call throws a NullPointerException outside the try. The catch that sets all three counts to 0 never runs, and the exception escapes the callback. The comment already claims that a missing meta falls back to zeros, but that holds only if data itself exists.

The smallest fix is to move the meta lookup inside the try, so a null data hits the same catch as a missing meta. I could add an explicit null check on data, but that would duplicate the zero-count fallback the catch already has. I also need to update the comment to cover a missing data. A test should stub the profile endpoint to return a status-only reply and check that the fans TextView ends up starting with "0\n".